On the goods detail screen, the "go to shop" entry does nothing when tapped, so a shopper cannot get from a product to the shop that sells it. Even if the button were wired up, the shop page would open without knowing which shop to show. Separately, a shopper who taps collect while logged out is sent to log in, but on returning to the same detail screen, collecting is still sent with the old, empty user identity. I want the shop button to open the right shop page, and collecting after logging in to count for the user who is now logged in.

In GoodDetailActivity the click handler already has a case for tv_go_goodlist. It calls gotoActivity(StoreShowActivity.class, false) with no extras. The listener setup attaches listeners to purchar, category and go_shopCart, but not to tv_go_goodlist, so that case never runs. StoreShowActivity probably expects a "takeout" string array, as the detail screen does, to know which shop to load. I will register the listener. I will also build a bundle whose "takeout" array holds shop_id, "1" and strArray[2], the model type this detail was opened with. shop_id is probably filled from the detail response, so a tap before the data loads could send a null id. The test should wait for the goods name to appear before tapping.

The collect problem is a stale copy. In onCreate, user_id is read from preferences before LoadData, and the collect request sends that field. When a logged-out user taps collect, they are sent to LoginActivity and come back to the same activity instance. The field still holds the value read at creation. One option is to refresh the field in onResume. The simpler option is for the collect request to read Utils.getPreferenceString("user_id", this) at the moment it sends. That always matches the current login and leaves the field for the detail request only. I will take that route and update the comment that says collect uses this copy.

The tests have to stop hiding the bug. The collect test currently opens a second detail screen after login, which reads a fresh user_id and masks the stale field. Instead it should keep the first detail activity, tap tv_category after login, and expect the storeimage background and the "收藏成功" toast. It should then open a new detail for the same goods with the category tap. Because the item is now collected for that user, the tap should cancel it, checked with the sees helper from AccountJobsTest for "取消收藏成功".

The walking-street test, after reaching GoodDetailActivity with takeout {"7","0","2"}, should wait for the name to load and tap the go-to-shop entry. It should then expect StoreShowActivity with shop name "步行街奶茶铺" and takeout {"4","1","2"}. That checks both that the button is wired and that the shop id comes through.